The editor switches the current lyric item in three places: the scroll listener, the item-selection handler, and the playback-progress update. Each one repeats the same block that moves the current position, loads the item's lyric into the text field and sets its line-break mark. That block depends on a subtle ordering rule that is explained twice in comments and not at all in the playback path. I want the behaviour defined once, with the ordering rule written down beside it. The goal is that future edits cannot break it in one path while the other paths stay correct.

The scroll listener, the selection handler and the playback-progress code each switch the current item by hand. Each sets mLastPosition, checks that mLrcStrings is non-empty and that the position is below its size, and then either loads model.lrc into mEditText and model.block into mSegmentationView, or clears the text and deselects the segmentation view. The first two paths follow this with mLyricAdapter.setSelection(mLastPosition) and notifyLrcChange(). The playback path does neither and only runs the block when the derived position differs from mLastPosition.

Ordering is what makes this more than a style issue. Calling setText fires afterTextChanged, and that callback writes the editor text into mLrcStrings at mLastPosition. If mLastPosition were still the old index when setText ran, the new item's text would be copied onto the previous item. All three copies assign mLastPosition first today. Only two carry a comment saying why, and the playback copy assigns it from the expression currentPosition / mMusicModel.pitchCount with no explanation. Three hand-maintained copies of an order-sensitive sequence are an easy place for someone to reorder lines or add a fourth caller and silently corrupt lyrics.

I'll pull the shared part into one private method, selectLrc(position). It assigns mLastPosition, then performs the bounds check and the setText and setSelected work, and it carries the ordering rationale in its doc comment. I considered also moving mLyricAdapter.setSelection and notifyLrcChange into it. The playback path doesn't call those today, so folding them in would change playback behaviour rather than just consolidate it. I'll leave them at the two call sites that already have them. Those calls read mLastPosition after selectLrc returns, so they still see the new position. The smoothScrollToPosition calls differ per site and stay where they are too.

The edge cases carry over unchanged. The bounds check stays as size() > 0 and position < size(). The scroll listener still clamps position with Math.max(position, 0) before calling in, so a negative index isn't introduced there. I haven't checked whether the selection handler guards against negatives. The helper doesn't add such a guard, and the existing checks don't either. In the playback path I pass the same quotient that was assigned before, and the surrounding inequality check against mLastPosition is untouched. No other file needs to change, since the method is private and all callers are in this class.

A test should pin the invariant the helper exists to protect. Start with two items holding different lyrics. Move from the first to the second through each of the three entry points, then confirm that the first item's lrc is unchanged and that the editor shows the second item's lyric. It should also check that selecting a position at or beyond mLrcStrings.size() clears the editor and deselects the segmentation view without writing the empty text into any existing item. Finally, it should check that the adapter selection matches the new position after a scroll or a selection.